The activity's tie to the audio cache service is not reliably released when it stops. The bound state is taken from whether the bind request was accepted, mixing "requested" with "connected", so unbinding can be skipped or mismatched, leaving connections open across start/stop cycles. Every accepted bind should be undone exactly once on stop.

Right now onStart stores the boolean from bindService for AudioCacheService straight into cacheBound, and onStop unbinds cacheConnection only when cacheBound is true. That return value only says the bind request was accepted, not that the service is connected. cacheConnection's callbacks probably also write cacheBound on connect and disconnect. If so, a disconnect before onStop clears the flag, the unbind is skipped, and the binding leaks. The playback service next to it already keeps serviceBound apart from serviceBindRequested, so I'll follow that pattern instead of adding a new one.

I'll store bindService's result in a new cacheBindRequested field and gate the unbind on it, clearing both flags afterward. cacheBound keeps meaning "connected" for any code that reads cacheService. If bindService returns false, nothing gets unbound. A test should check three cases. First, stopping before the connection arrives still unbinds. Second, a disconnect before stop still unbinds exactly once. Third, a refused bind never calls unbindService.